The Compose content lambdas in the app's UI package, such as ContentLambda2, return Unit through an in-house holder, base.UnitValue, instead of Kotlin's own kotlin.Unit.INSTANCE. This holder adds a project-specific dependency for something the standard library already provides, and readers have to check that it is really the same Unit. I want every lambda and suspend task in this area to return the standard kotlin.Unit.INSTANCE directly. What each lambda renders and returns must not change; only where the Unit value comes from.

ContentLambda2 is a single class that switches on a kind value. Each case casts obj2 to a Composer. It then either skips or emits its content: the check-update toggle and label, a grouped payload, a plain text button, the mode-specific empty state, the "show more" styled button, or the ConfirmRequest ok label. Every branch ends by returning UnitValue.INSTANCE, imported from base. Nothing about the composition depends on that return value beyond it being the Unit the invoke contract expects.

The need is consistency and less indirection. SetDiffRetain, which changes at the same time, assigns UnitValue.INSTANCE to a variable declared as kotlin.Unit, so the holder already yields a kotlin.Unit. It is probably just a static reference to the same singleton. Routing through it gains nothing and ties these classes to base for a standard-library value. So the fix is to swap the import to kotlin.Unit and return Unit.INSTANCE in each branch. I considered keeping UnitValue and only changing its definition, but that keeps the extra name alive everywhere. Referencing kotlin.Unit directly is clearer and matches what the callers' types already say.

The edge case worth thinking about is identity. Anything that compares a lambda's result to Unit by reference would still work only if UnitValue.INSTANCE really is kotlin.Unit.INSTANCE. The typed assignment in SetDiffRetain strongly suggests it is, but I still need to confirm how UnitValue is defined before relying on that. I also need to check that importing kotlin.Unit does not clash with another class named Unit in these files. SetDiffRetain's fully qualified kotlin.Unit declaration is fine either way.

This is not confined to ContentLambda2. The same swap is needed in LinkItemContent, GuardedAction, CsvExportJob (including the value passed to execute and the result after closing the stream), SetDiffRetain, ContentSlot, ButtonLabels, and probably further files. After that I should search for any remaining base.UnitValue references. Only if none are left can the holder itself be considered for removal, and that is a separate call.

A test should call each ContentLambda2 kind through invoke, both with a composer that skips and one that renders. It should assert that the returned object is the same instance as kotlin.Unit.INSTANCE. It should also check that the emitted content is unchanged, for example that the empty state still picks the starred, archive or later icon and its matching text. Similar identity checks on the return values of GuardedAction and the suspend tasks would cover the other touched classes.